The drawable tint helper calls unclearly named helpers such as m0.a_2.b_2.g and m0.a_2.g, and its comments refer to those same names. A reader cannot tell what tinting, wrapping or tint-mode call is being made. This makes the API-level branching hard to review or trust. The helper should state plainly which AndroidX drawable tint operations it uses. Behaviour must stay exactly as it is today, and the rest of the codebase is moving to named library APIs in the same way.

Today setDrawableColor treats Color.TRANSPARENT as "clear". On API 21 exactly, it sets or clears a SRC_IN color filter. On every other level it calls m0.a_2.b_2.g with the color, or m0.a_2.b_2.h with null. The second method mutates on SDK below 23 when no tint is given. When a tint is given, it passes the drawable through m0.a_2.g, mutates the result, and uses that as the drawable from then on. It then calls m0.a_2.b_2.i with the tint mode if one is set. From the argument shapes and the comments, these are probably the support library's set-tint, set-tint-list, wrap and set-tint-mode calls. I'll use DrawableCompat.setTint, setTintList(drawable, null), wrap and setTintMode directly. I'll import androidx.core.graphics.drawable.DrawableCompat and update the comments to name it. I'm choosing the AndroidX class over hand-rolling per-API tint logic because that would duplicate what DrawableCompat already handles and could change behaviour.

I'm leaving the control flow alone. That covers the LOLLIPOP-only color-filter branch, the transparent check, the SDK < 23 mutate rule, and the fact that the wrapped drawable replaces the argument. I still need to confirm androidx.core is a dependency. I also need to check that nothing else depends on the old m0 helpers. A test should check the following: on API 21 the color filter is set and cleared, on other levels the tint is applied and cleared through DrawableCompat, and a non-null tint yields the wrapped, mutated drawable with its tint mode set.